The upload success consumer for the padded single-image fragment is a raw Consumer. It takes any Object and casts it to UploadCollection inside accept. A subscription that emits the wrong type still compiles and only fails at runtime with a ClassCastException. The consumer should state the type it expects, so the compiler catches such mismatches.

Today SingleImageWithPaddingUploadConsumer implements the raw Consumer, and its create factory returns a raw Consumer too. Its accept(Object) casts the argument to UploadCollection before it calls SingleImageWithPaddingFragment.bridgeUploadSuccess with the fragment and the view it captured. The existing comment already admits the problem: a non-UploadCollection emission blows up at the cast. Because the class and the factory are both raw, whatever subscribes with this consumer gets no type check from the compiler. I can parameterize the class, the factory's return type and accept's parameter on UploadCollection, and then the cast and its comment go away. Widening the parameter and keeping the cast would leave the same runtime failure in place, so I don't take that route.

The sibling consumers and ImageFileComparator get the same treatment, each with its own element type or Throwable. After that, the call sites need a look. A subscribe that passes create() to a stream of some other type should now fail at compile time, and any raw-type warnings there should clear. Behavior for correctly typed emissions is unchanged, so a test only needs to confirm that an UploadCollection still reaches bridgeUploadSuccess together with the fragment and view.